In the binder admin screen, deleting a bind while scrolled near the bottom of a player's list leaves the view scrolled past the end, showing blank rows. The view should stay within the shortened list. The search box should also start further right, leaving free space on its left.

The delete case sends the selected index with ClientPacketHelper.adminDeleteBind, removes the entry from playerBinds, and clamps selectedIdx to the last entry, or -1 if the list is empty. It never touches scrollOffset, so after a removal the offset can point past the last full page. I clamp scrollOffset to Math.max(0, playerBinds.size() - ROWS) right after the selection clamp. Using min keeps the current position whenever it is still valid, so the view only moves when it has to. The max with zero covers lists shorter than ROWS and the empty list. A test should scroll to the bottom, delete the last bind, and check that the offset drops by one. With a list shorter than ROWS, the offset should stay at zero.

In the layout method I move searchField's left edge from px + 10 to px + 50 and shrink its width from pw - 92 to pw - 132. The right edge stays at px + pw - 82, so anything placed to its right should still line up. The freed space on the left is probably for a label. I still need to confirm what is drawn there and check the mouse handling against the new bounds.